When a local book is opened for reading, is never added to the shelf, and then a different local book's temporary insert is reset, the first book's pending state gets wiped. If it is later added, it wrongly gets a shelf order instead of staying off the shelf. Resetting one local book must not affect another.

Right now resetTmpInsertBookIdAndPath clears mTmpInsertBookId and mTmpInsertPath when the bookId matches or the path matches. Local files have no real book id, so they are passed with bookId 0, and mTmpInsertBookId is also 0 for them. The id comparison then holds for any two local books. Resetting "/b/5.txt" ends up clearing the pending state that belongs to "/b/4.txt", and when that book is added afterwards it probably gets an order rather than SHELF_ORDER_NONE.

I plan to count an id match only when bookId is positive, so that 0 stops acting as a wildcard. Local books will then match by path alone, and online books will still match by id as before. I considered changing how callers pass ids, but fixing the comparison in this one place is the smaller change. The test sets the temp insert to "/b/4.txt" with id 0, resets with id 0 and "/b/5.txt", and then checks that adding "/b/4.txt" gives SHELF_ORDER_NONE.